In the photo result handling of the photophone activity, the local variable that holds the bitmap downsampling factor is named `codeint`. That name does not say what the value means. It should be renamed so it clearly reads as the decode sample size, without changing how images are scaled.

In onActivityResult, when the result is RESULT_OK, the code decodes the saved photo at savepath with inJustDecodeBounds set to read its dimensions. It then raises a counter starting at 1 while imgwidth or imgheight divided by the counter is still larger than pmwidth or pmheight. After the loop it steps the counter back by one and assigns it to option.inSampleSize before the real decode. The counter is called codeint, which is opaque. Its only purpose is to become BitmapFactory.Options.inSampleSize, so naming it inSampleSize makes the loop's intent readable at a glance.

This is a pure rename inside one method, so I keep the loop condition, the decrement, the initial value of 1 and the assignment exactly as they are. Because the local now shares a name with the Options field, I have to make sure the assignment still reads option.inSampleSize = inSampleSize and does not become ambiguous. I should probably also check that nothing else in the class refers to codeint. No behaviour changes, so existing scaling results should be identical, and there is nothing new for a test to pin down.